When a purchase preview opens from the shopping cart, the presenter always creates a new order for the content ID, even though the cart has already placed an order. The preview should load and show that existing order, so checkout continues the cart's order and does not start a second one.

Today `startServiceSubscriptions` builds its order stream only from `purchaseService.createOrder(contentId, view.getPackageName())`. That works for a single item, but when the cart opens the preview it already holds an `orderId`. Creating another order from `contentId` ignores the cart's order, and the preview probably shows the wrong one. The bottom sheet needs a way to hand the cart's order ID to the presenter. The presenter then loads that order through `purchaseService.refreshOrder`, which returns a stream, and keeps `createOrder` as the fallback when no ID is given. Because both branches end in the same `observeOn(AndroidSchedulers.mainThread())` and the same subscriptions, the rest of the flow stays as it is.

I'm adding a nullable `orderId` field on the presenter. The bottom sheet sets it from its arguments in `onCreate`, after injection, so it should be in place before subscriptions start. I still need to check that ordering. Tests should pin down two things: with `orderId` set, `refreshOrder` is called and `createOrder` is not; with it null, `createOrder` is used as before.